Pulling down to refresh the friend activity feed sometimes briefly blanks the list or shows inconsistent rows. The old list is emptied on a background thread while the adapter may still be reading it. Refresh should swap old entries for new ones without that window.

Right now the worker that fetches the feed calls SendData.sendData, and when isUp is set it clears dynamics right there on the background thread. Only then does it post message 0 with the result. The handler parses the result on the main thread. So there is a gap where the adapter's backing list is empty, or is being changed off the main thread, while the UI may be drawing or scrolling it. That is the flicker, and it can also break the adapter's consistency. The fix is to move the clear into the message-0 handler, just before fragment.parseDynamic(result). Clearing and adding then happen together on the main thread.

I put the clear inside the branch where result is not "[]". That way an empty response on a pull-down no longer wipes the existing list. Whether that branch should still clear is worth checking. It probably shouldn't, since showing stale data beats showing nothing. The comment also said isUp is never set to false there, so every load replaces the list. That is unchanged and needs a look elsewhere, because it affects load-more appending. A test should confirm that a refresh replaces entries with no empty state in between, and that a non-isUp load appends.